In the hair design fragment, when the fragment becomes visible before its view has been created, the code tries to rebuild the video player even though the player view does not exist yet. This can crash the fragment. Becoming visible early should be harmless.

In setUserVisibleHint, when isVisibleToUser is true, the fragment resumes GSYVideoManager, calls getData, and then calls reInitVideo right away. A ViewPager can deliver this visibility hint before onCreateView runs. In that case sampleCoverVideo is still null, so reInitVideo probably dereferences a null player. The existing comment already says reInitVideo reuses the v_url from an earlier response, so on first visibility there is nothing useful to rebuild anyway. I will guard the reInitVideo call with a null check on sampleCoverVideo, the same way the hidden branch already checks iv_sencod before using it, and extend the comment to explain why.

I am keeping getData unconditional, since it is asynchronous and its response presumably sets up playback once the view exists. I should check that getData's callback does not itself touch views before creation. A test should call setUserVisibleHint(true) before the view is created and expect no crash, and should also check that reInitVideo still runs once the player exists.